Changing the head picture on the personal info screen has two problems. First, when a picture is chosen from the album, the cropped 300x300 result is written back over the picked picture itself, so the user's original photo is destroyed. Second, if the system recreates the screen while the camera or the cropper is in front, which happens easily on devices short of memory, the result arrives to a screen that has lost track of the photo file, and the camera path crashes. The album picture should stay untouched, and the camera and crop results should still land after a recreation.

Today startCrop builds photo from FileUtils.getRealFilePath(this, uri). That is the very file the uri points to, and the crop intent uses photo as its output, so the cropper overwrites the picked album image with its square crop. The null check after it never fails because photo was just built with new, and it does nothing about getRealFilePath returning null, which can probably happen for content uris that have no real path. The photo field also lives only in memory. pickImageFromCamera sets it before launching the camera, and if the activity is destroyed and recreated in the meantime, CAMERA_REQUEST_CODE in onActivityResult calls photo.exists() on null and throws.

For the crop I will write to a new file under getExternalCacheDir(), in a CameraPhoto subfolder with a crop-plus-currentTimeMillis name, and call mkdirs on its parent. That keeps the picked picture as it is and avoids resolving the uri to a path at all, so the FileUtils import can go. I prefer this to copying the original first and cropping the copy, because the cropper already reads from the uri and only needs somewhere to write. The old javadoc and the null-check comment have to say what is now true. For recreation I will save photo's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. I choose this over re-deriving the file from the result intent because the camera and crop results carry no path back. It covers both the camera result and the crop result, since both read photo.

A test should pick a real image, receive the crop intent, and check that its output extra is not the picked file. It should then write the cropped square to that output, recreate the activity while the cropper is in front, deliver the crop result with callOnActivityResult, and expect the upload to succeed.